The list proxy class `IKeyAppListProxy` drives a SmartRefreshLayout through unclear one-letter calls (`M`, `f`, `z`, `b`). Its imports also point at old package locations for `HttpSubscriber`, `RxLifecycle` and `Logger`, while the rest of the app is moving to one shared set of packages. The class should build against the current base packages. It should talk to the refresh layout through the library's readable, named API so that refresh and load-more behaviour is easy to follow and review. Paging behaviour must stay exactly as it is today.

Today `IKeyAppListProxy` wraps a view held in a `WeakReference`. It reacts to list-loading callbacks by poking the view's `SmartRefreshLayout`, using calls named `M(true)`, `M(false)`, `f(0)`, `z(0)` and `b()`. Nothing in the class explains them. Even the comment above the totalRow check says that 20 of 20 items "lead to M(false)". A reader has to guess what each one does. The imports also pull `HttpSubscriber`, `RxLifecycle` and `Logger` from `module.base.common.*`. The surrounding code is being moved so that `HttpSubscriber` and `Logger` live under `lib.base.core` and `RxLifecycle` under `common.base.framework.rx`. Left alone, this class would probably stop compiling once the old packages go away.

From how each call is used, I can map it to the library's public method. `M(bool)` sits right after the item-count versus `getTotalRow()` comparison, with false when everything is loaded and true otherwise, so it is `setEnableLoadMore`. `f(0)` runs at the end of the refresh subscriber's completion and error paths, so it is `finishRefresh(0)`. `z(0)` runs at the end of the load-more paths, next to `setEnabled(true)` and `hideProgress()`, so it is `finishLoadMore(0)`. `b()` runs first thing in the refresh data handler, so it is the no-argument `finishRefresh()`.

I want to keep the argument forms exactly as they are. The zero-argument `finishRefresh()` probably uses the library's default delay, while `finishRefresh(0)` finishes at once. Folding them together would quietly change how the header animates, so each call keeps its own form.

For the imports, I only move the three classes that other files in this sweep also relocate. `DeviceManageActivity` and several detail activities already use `lib.base.core.http.HttpSubscriber`, `common.base.framework.rx.RxLifecycle` and `lib.base.core.util.Logger`. `AppListAdapter` and `RequestBuilder` stay under `module.base.common.rx` because I have no sign they moved. Whether those packages still exist after the consolidation needs a look before I'm done. `DeviceManageActivity` needs the same treatment for the listener itself. Its `OnRefreshLoadMoreListener` overrides have to become `onRefresh` and `onLoadMore`, otherwise they no longer override anything.

The conditions stay untouched. With `getItemCount()` at or above `getTotalRow()`, the proxy calls `onLoadDataEnd(true)` and disables load-more, logging an error if the refresh layout is null. Below that, it enables load-more. In the load-more data path, the branch that calls `onLoadDataEnd(!builder.hasMore())` disables load-more the same way. Some calls guard against a null refresh layout inline and others rely on an earlier early return. I keep that structure as is and update the comment so it names `setEnableLoadMore` and matches the code.

A test should pin down three things. First, with a mocked view and refresh layout, a refresh result whose item count equals totalRow disables load-more and reports end of data, and a smaller count enables load-more. Second, refresh completion and error each finish the refresh with a zero delay, and load-more completion and error each finish load-more with a zero delay. Third, the refresh data handler ends the refresh with the default-delay call before it touches the adapter. Compiling the whole module is the main check for the package moves.